The app's code is moving from the com.app.shanjiang package to com.app.solritro. ReleaseSingleSelectClickListener still imports ReleaseSingleActivity and SelectSingleActivity from the old package. Its page-tracking join point also names the old class. It needs to point at the new package so it compiles and reports correctly.

This listener imports ReleaseSingleActivity and SelectSingleActivity from com.app.shanjiang.main. In initJoinPoints it builds a static join point through the AspectJ Factory for the startActivityForResult call. The method signature hardcodes the declaring type as the string "com.app.shanjiang.main.ReleaseSingleActivity". Once the activities move to com.app.solritro.main, the imports fail to compile. Worse, the string is never checked by the compiler, so a stale name would build fine and just show the wrong class in whatever PageAspect records. I rename both imports and that fully qualified string in step. I leave the file label "ReleaseSingleActivity.java", the parameter types and names, and the number 273 untouched, because they do not carry the package.

The same rename runs through many sibling listeners and view models that build join points the same way. Those include the finish listener for this activity, ProvinceFinishClickListener, RejectGoodsClickListener, CloseClickListener, SettingBackClickListener and OrderFragmentViewModel. I will grep the project for leftover "com.app.shanjiang" strings in signature literals. The manifest and build configuration probably need a look too. A useful test fires the click and asserts that the join point's declaring type reads com.app.solritro.main.ReleaseSingleActivity.